The bottom menu window's collapse/expand can crash. Once the window is destroyed, its animator is released and cleared. If a click that toggles the menu's visibility arrives after that, the app throws instead of ignoring the click or simply animating. Toggling the menu should keep working, or at least not crash, even after destroy. Each collapse or expand should still drive the container's GONE/VISIBLE state correctly.

Right now the constructor creates one AnimatorSet and attaches an AnimationSetListener that holds the container weakly. changeBottomMenuVisibility reuses that set every time. It first calls animatorSet.cancel() so the listener's flag resets and a half-finished run doesn't hide the view, then plays the transition and alpha animators. onDestroy removes the listeners, cancels the set, and then the field is cleared. So a click that comes in after destroy hits a null field on that unguarded cancel call. Even apart from the null, a single set whose listeners were stripped could no longer toggle visibility.

I'll have changeBottomMenuVisibility cancel the old set only if it isn't null. It then builds a fresh AnimatorSet each time and attaches a new AnimationSetListener wrapping the view it already uses for pivots. I prefer this to just null-guarding and returning early. That would silently drop the click. Creating the set fresh also keeps each run's listener state independent. Cancelling the previous set still lets an in-flight run reset its flag before the new one starts. The constructor's set becomes only an initial value, so I'll update its comment, the onDestroy comment, and the listener's Javadoc to stop calling the set shared. Tests should check that calling changeBottomMenuVisibility after onDestroy doesn't throw, and that a rapid collapse then expand leaves the container VISIBLE.